The splash screen breaks when the remote config contains a token with no "$" and value, even though such a token should simply be ignored. Its app-open wait timer also keeps running after the splash is closed, so it can act on a screen that is already gone. Both faults should stop, so that startup is robust and a closed splash leaves nothing running.

The config loop splits response2 on "#" and takes the key from the part before "$". The comment says a known key must be followed by "$" and a value, so the case branches probably read index 1 of the split. A token like "banner_home" with no "$" would then throw instead of being skipped. I will skip any token whose "$" split has fewer than two parts, before the switch, and reword the comment to match. Placing the check before the switch covers every key at once, so I do not have to guard each branch. Java's split drops trailing empty strings, so "banner_home$" also yields one part and is skipped. Unknown keys were already ignored, so skipping them here changes nothing.

createTimer keeps its CountDownTimer in a final local, so nothing can cancel it once the activity is destroyed. I will store it in a field and cancel it in onDestroy. If createTimer can run twice, the field only holds the newest timer, and that still needs a look. Tests should check that tokens without a value are skipped, and that finishing the splash early never fires the timer's ticks or finish.